The app's screens have no single shared place to read the device's screen density. Code that converts sizes for drawing or layout has to query display metrics on its own. The density should be captured once, early, while the splash screen starts, and kept where any part of the app can read it.

BaseActivity already has lifecycle-style hooks for subclasses, such as an empty initPermission, and it already pulls in PreferenceUtils for shared state. Nothing in it records display information, so anything that wants density probably calls getResources().getDisplayMetrics() wherever it is. I am adding a public setAppInfo method to BaseActivity. It stores getResources().getDisplayMetrics().density in a static field, Constants.DENSITY. The method sits in the base class so every activity inherits it, and the splash screen calls it first. Constants is a static holder rather than preferences because density does not need to outlive the process. The value is cheap to recompute on each launch.

One edge case: DENSITY keeps its default until setAppInfo runs. Code that reads it before the splash screen, or after the process is restored directly into another activity, probably gets a stale value. The splash activity has to be updated to call setAppInfo first thing. A test should check that after the call, Constants.DENSITY equals the activity's display metrics density.